Unit stores its board position in fields named `phase` (row) and `tick` (column), and its aim square in `lastIndex` and `target`. These names don't say what they hold. Battlefield has to explain the mapping in its class comment, and Player2's comments have to work around it. Give these fields names that say what they mean. Behaviour must not change, and the tests should stay meaningful.

Right now every reader of a unit's square has to remember that `phase` is the row and `tick` is the column. The Battlefield javadoc says so outright, and Player2 has a comment saying the threat map matches "phase and tick". The aim square has the same problem: the `markTargets` doc calls it "(lastIndex, target)", and the field comments still talk about a previous selection index and a target index. I'm renaming to `row`, `column`, `aimRow` and `aimColumn`. I prefer that to keeping the fields and adding accessors, because the fields are public and are read directly everywhere: Battlefield's loader, `isTarget`, `markMoves`, unit lookup by square, and Player2's movement and threat-map loops. Accessors over misleading names would just move the confusion somewhere else.

This is a pure rename, so every reference has to move together. That includes the comments that describe the mapping and Unit's constructor javadoc, which says -1 means no selection and probably still needs rewording for the aim fields. BattlefieldTest's `place` helper, its nearest-distance sum and the movement assertions have to switch to `row` and `column`. BattleTest's cursor checks need the same switch. The tests should still pin down the existing expectations unchanged: after the move the unit sits at row 1, column 2, and the refused move leaves it at row 0.